Several activities have private helpers named unregisterEventBus (and a few named resetConfiguration or onResult) that do something unrelated, such as building a RecyclerView adapter. These misleading names make the startup and setup code hard to follow and easy to break. Each helper should be named for what it actually does.

In the settings screen, onCreate calls loadItems and then a private method named unregisterEventBus. That method has nothing to do with an event bus. It sets a LinearLayoutManager on mRvSetting, builds an ItemAdapter from items and adds a ListDividerDecoration. The comment above the call repeats the wrong name, so the ordering rule it states (items must exist before the adapter is built) reads as nonsense. I am renaming the method to initRecyclerView and updating the comment to match. The body stays as it is, and so does the call order, loadItems first and then the RecyclerView setup.

The same misnaming shows up in other activities, so I am renaming across them in one pass rather than only here. Examples are requestStoragePermission, addTagViews, loadAreas, loadConfigAndLogin, stopAudioAnimation and showShareDialog. Each name comes from the helper's body. AnchorDetailActivity makes some of these renamed helpers public, so I still need to check whether any caller outside that class uses the old names. Behaviour does not change. The thing to confirm is that the build passes and the settings list still renders with its items and dividers.